On pages with more than one inline script, the media info parser captures too much. Both the additional-data block and the contextJSON value run on to the last matching terminator in the page, not the first. The result swallows unrelated script content and then fails to parse as JSON. Extraction should stop at the end of the block it started in, so media info parses reliably on such pages.

Today `extractAdditionalData` matches the `window.__additionalDataLoaded('...',{...});</script>` script with `[\s\S]*`, and both wildcards are greedy. So when a page holds several `});</script>` sequences, group 1 runs on to the brace in the last one. The javadoc even says this. The contextJSON lookup has the same shape: `\"(\{[\s\S]*\})\"` followed by `}`, `]` or a comma. Greedy matching there pushes the capture out to the last such spot in the whole page, far past the real string value. In both cases the captured text mixes several scripts and is not valid JSON.

The smallest fix is to make the wildcards reluctant (`*?`), so each match ends at the first terminator after its start. I'm keeping the patterns otherwise the same. Balanced-brace scanning or a full parser would be more robust, but it's a larger change than this calls for. One edge case remains: if the JSON itself contains the terminator sequence, for example a string holding `});</script>` or `}"` followed by a comma, the reluctant match ends too early. I accept that trade. Both comments need updating to describe the reluctant behaviour. A test should feed a page with two additional-data-like scripts, and two contextJSON-like fragments, and check that each capture is only the first JSON object.